The home screen's level drawer code is out of step. LevelsMapper and its neighbours name the drawer header type in an unclear way, and HomeActivity observes view-model LiveData names that no longer match. The feature should build with readable drawer types end to end, so that the mapped levels still reach the drawer as one header.

Today LevelsMapper takes an untyped value and casts it to List<Level>. It flattens the list, maps each element through LevelItemMapper, collects the results with toList, and wraps them via LevelsHeaderMapper. It then observes on the main thread and declares the result as Single<h>, where h is an unclear type under the materialdrawer package. HomeViewModel's levelsLiveData, the Consumer in loadLevels, and LevelsHeaderMapper's return type all move to ExpandableDrawerItem together. LevelsHeaderMapper also types the sub-items as SecondaryDrawerItem and builds the header with the readable with* setters. So the Function and Single type parameters here have to say ExpandableDrawerItem too, or the chain will not type-check.

The observeOn call switches to io.reactivex.a.b.a_2.a(), the same accessor HomeViewModel now uses. I drop the AndroidSchedulers import with it. The name is unclear, so I still need to check that it yields the main-thread scheduler, since the class comment promises main-thread delivery. HomeActivity also has to observe levelsLiveData, maxUnlockedLevelLiveData and the other renamed fields, and its click listener moves to IDrawerItem<*, *>. The casts stay unchecked, so a wrong element type fails only at runtime. A test should check that level order is kept, that an empty list still yields a header with identifier 1000L and no sub-items, and that delivery happens on the main thread.